When I type the first key into a different section of the linear-equation screen, the other sections reset, but my key is lost too. Every new section has to be typed into twice. One keystroke can also trigger the "rate this app" prompt more than once once the rate count has reached its threshold. The first key should stay, the other sections should reset, and one keystroke should show at most one rate dialog. Separately, a horizontal line's x-intercept should display as Infinity and read back correctly.

Today clearFields in LinearEquationFragment resets every section except the one being edited. Clearing a non-empty EditText fires that field's own TextWatcher, and the watcher calls clearFields again, so the method re-enters itself. The nested call comes from a watcher in another section, so it probably picks a different section to keep and wipes the field the user just typed into. The check that shows the rate dialog sits at the end of clearFields, after the clearing. Each nested call can therefore reach it and show another dialog for the same keystroke.

The code itself suggests detaching and reattaching every watcher around the clearing. That touches many fields and is easy to get wrong. I'd rather add a boolean, clearing, to the fragment. clearFields returns at once while it is set, sets it on entry, and resets it once the section branches finish, before the rate check. Nested calls then do nothing, and only the outer call reaches the dialog check.

In this test file I want a regression test for the dialog count. I'll generalise the helper that seeds saved configuration so it takes both the rate and buy counts. The existing buy-threshold tests then pass 0 for rate, which is probably the default the old helper left in place. The new test seeds a rate count of 9 and fills slope-intercept. It types one key into point-slope's xOf1, idles the main looper, and asserts exactly one shown dialog. I still need to confirm against mThresholdRate that a count of 9 plus this typing actually reaches the threshold. Otherwise the test would pass for the wrong reason. The section tests that typed twice to survive the clear also need to type once and assert that the first key stays.